The problems UI updater obtained from DVTProblemsUiUpdaterRegistry has a reworked interface, and other managers are already moving to it. SemanticErrorsManager still calls the old entry points when it reports semantic results and when it cleans a project, so it falls out of step with the rest. The semantic flow needs to use the current updater API while keeping its order of updating, saving, and cleaning.

After reporting semantic problems, SemanticErrorsManager refreshes the PSS_SEMANTIC UI through the updater's update(project) and saves through DVTProblemManager. It then calls scheduleObjectionsClear(project) on both the PSS_SEMANTIC and PSS_SYNTAX updaters. clean() removes the PSS_SEMANTIC problems from the model before calling the updater's clean(project). The updater interface now speaks in terms of scope. Whole-project refresh is updateProject, wiping a project's UI state is resetProject, and the per-file call used elsewhere becomes updateFile. There is no separate objection-clear entry any more, so I map both scheduleObjectionsClear calls to updateProject. The intent is that a project refresh also settles pending objections, but I need to check the updater implementation to confirm that it does.

I keep the existing ordering. The UI is updated after the whole batch is reported, the save comes after that, and the syntax updater is still refreshed once semantic results are in. In clean(), model removal still comes before resetProject, so the UI resets against an already-emptied category. One consequence is that PSS_SEMANTIC now gets updateProject twice in a row, once before the save and once after. I need to look at whether that second refresh is cheap or should be merged. A test should check that reporting refreshes both the semantic and syntax UI for the project, and that clean leaves no semantic problems in either the model or the UI.